The future-appointment display crashes or misbehaves when the server reports "Success" but sends no appointment date, or a date that cannot be parsed. In that case there should just be no appointment text, and no error should surface to the patient.

Right now setFutureAppt checks only that the message is "Success". It then hands getContent() straight to CalenderUtil.INSTANCE.formatDate with the pattern "d MMM, yyyy". A null content probably blows up inside the formatter. An unparseable string probably comes back as a null Date. After that, the later code computes apptTime with a null guard, but the today and future comparisons presumably still assume a real timestamp, so a null date falls through to wrong or unsafe logic.

I'll skip the formatter entirely when content is null. Then, if apptDate is null for any reason, I'll return null right away, the same as the "no message" path presumably does. Bailing out early is cleaner than spreading null checks through the date comparisons. The existing apptTime guard becomes redundant, but it does no harm. Tests should cover three cases: a Success message with null content, one with garbage content, and a valid future date that should still produce text.